In the caption style colour list, the check mark sits on the wrong row. On the font colour tab it follows a "default colour" index. On the other tab it follows the font size index, which means nothing for colours. The check should mark the font colour or background colour the user actually chose. Screens also need to learn which colour row was tapped.

In mode 0, `OptionListAdapter` decides which colour row shows `colorSelectedIcon` from `selectedIndex`. When it is 1 it compares `position` with `Defaults.defaultColorIndex`. Otherwise it compares with `Defaults.defaultSizeIndex`. The second comparison uses a size index on a colour list, so the check lands on an unrelated row. Neither index tracks the user's pick. `Defaults` already holds `fontColor` and `backgroundColor` as ints for the caption style selections. I will compare `position` with `fontColor` on the font colour tab (`selectedIndex == 1`) and with `backgroundColor` otherwise. I will leave `defaultColorIndex` and `defaultSizeIndex` alone, because other screens may still read them. Both fields start at 0, so the first row is checked until something is stored. A stored value outside the list simply leaves no row checked.

Callers also need to know which colour was tapped. I will add a nullable function field taking the colour string and its row. I mark it `@JvmField` so Java screens can assign it directly. Its return type is `Any?` so a Java lambda fits it. I still need to check that `ItemClickListener` invokes it and that the screens store the tapped row back into `fontColor` or `backgroundColor`. Otherwise the check will never move. A test should set `selectedIndex` to 1 with `fontColor` at some row and confirm that only that row shows the icon. It should then do the same for the other tab with `backgroundColor`. Finally, it should confirm that a tap passes the colour and its position to the callback.